The view binding classes look up their views through R.ViewIds rather than the standard R.id resource ids, so they refer to an id holder that the project's resources probably do not provide. The bindings should resolve every bound and click-handled view through the normal R.id ids.

Right now ReadFuncTipDialog_ViewBinding passes R.ViewIds.tv_tip_title, R.ViewIds.tv_tip_content and R.ViewIds.tv_sure to ViewFinder. The resource compiler normally emits view ids under R.id, so these references probably fail to compile or point at the wrong holder. The same pattern repeats across the other binding classes, including ReportErrorActivity_ViewBinding, LiveControlViewHolder_ViewBinding and CustomTitleBar_ViewBinding, and likely more. I am only swapping the id holder. I keep the field names, the description strings, the cast types and the listener bookkeeping such as sureView exactly as they are, and I don't introduce an alias class, since that would keep a second name for the same ids.

Every R.ViewIds reference in the project needs the same swap, so I should search for any that remain. The castView calls have to match their findRequiredView calls, because each pair passes the id twice. A test should inflate each layout, bind it, and check that every required view resolves. It should also check that clicking tv_sure reaches onViewClick and that unbind clears the listener.